The dashboard listens for location-services changes while in the foreground, but it starts listening on resume and only stops on stop, so pause and resume without a stop leaves the start and stop calls unbalanced. Leaving the screen before the balance lookup answers also lets that answer arrive for a screen that is gone. Listening should end whenever the screen leaves the foreground, and a pending balance lookup should be dropped when the screen is destroyed.

Right now `locationServicesReceiver` is registered in `onResume` but unregistered in `onStop`. These are not paired callbacks. A partial cover, such as a dialog-styled activity or multi-window focus change, gives `onPause`/`onResume` without `onStop`, so `onResume` registers again while the old registration is still live. The comment above the registration even states the assumption that only holds if both ends are symmetric. Moving the unregister into `onPause` matches `onResume` one to one, and I update the comment to name `onPause`. The login screen has the same mismatch and gets the same fix.

The balance call builds a Volley `StringRequest` and hands it to the app-wide queue with `TAG`. Its listener probably touches views or shows dialogs, which goes wrong after the activity has gone. I keep a reference to the request and cancel it in `onDestroy`. I prefer that to cancelling everything under `TAG`, because the tag probably isn't unique to this call. The field is null if the lookup never ran, so the cancel is guarded. It only holds the latest request, so I should check whether the lookup can be started more than once. Tests should cover a pause/resume cycle without a stop, and finishing the screen before the balance answer arrives.